The share-state observer in the out-of-service screen writes its debug line through Timber, unlike the app's own core logger, and that line includes the full text of the share state and car info. Debug logging should go through the core logger and stop carrying those values.

Right now, when the Pair branch of `OutOfServiceHandler` runs, it unpacks a `ToyotaShareState` and a `ToyotaShareCarInfo`. It joins their `Objects.toString` forms into one string and passes that to `Timber.d`, then goes on to update the fragment. The other observers and receivers are moving to `app.core.Logger` in the same way: `logDebug` or `logWarning` with an empty argument array, so no message text is written. I'll do the same here, swap the Timber import for `app.core.Logger`, and call `logDebug` with an empty array.

I'm keeping the two `Objects.toString` calls as standalone statements, as `ActivityEventHandler` does, so each object's `toString` still runs exactly as before. `Objects.toString` returns "null" for a null argument, so null pair members still don't throw at this point. Nothing after the log call changes. A test should check that this branch still unpacks the pair and updates the fragment, and that `logDebug` is called once with an empty array and no state or car-info text.